In the analytics test, the body of aCustomAdEventIsPostedToTheServer is indented one level too deep from the polling loop onward. This makes it look as if the assertions sit inside the loop. The indentation should match the actual block structure so readers and reviewers aren't misled.

The test calls AdReporter.getInstance(...).reportCustomEvent(3, "12", "csj", "pos", "{}"). It then polls up to 200 times, idling the main looper with ShadowLooper and sleeping 20 ms each time, until server.requests is non-zero. After that it parses server.lastBody and asserts that type is 3 and ad_source is "csj". The braces are correct: the loop closes before the assertions. However, the loop body, its closing brace, the JSONObject line and both assertEquals calls are all indented one level deeper than the surrounding method body. Read quickly, the assertions seem to run inside the loop, or the loop seems to never close.

I only want to shift those lines back to the method's normal indentation. Nothing about the polling bounds, the sleep interval or the assertions changes, so behaviour is identical. No other tests or files need touching. The existing test run is the only check this needs: the test should still pass unchanged.